The call interface behind every `EventListener` callback is named `Call2`. The name says nothing about what the type is. It reads like a leftover second attempt, and it shows up in every listener subclass and factory that users write. The interface is being renamed to `HttpCall`, and the listener API should follow. Every callback and `ListenerFactory.create` should take an `HttpCall`, so that code written against the listener uses the same name as the rest of the core package. No event and no default behaviour should change.

Right now `EventListener` is an abstract class with empty default callbacks, from `onCallEnter` and `onCallSetup` through DNS, connect, request/response and connection events to `onRequestStart`. Each one takes a `Call2` as its first argument. The nested `ListenerFactory` interface creates one listener per `Call2`. `asFactory` wraps a single listener in an anonymous factory that returns the same instance for every call. The call interface is being renamed from `Call2` to `HttpCall` in `app.core`, and its `Factory.newCall` now returns `HttpCall`. Once that happens, every `Call2` reference in this class stops compiling. The whole listener surface has to move to the new name together.

The fix is a straight type substitution across every signature here: `create`, the anonymous override in `asFactory`, and each `on…` method. Method names, parameter order, the other parameter types (`ScreenProvider`, `Request2`, `Response2`, `Handshake`, `Protocol`, the address and proxy types) and the empty bodies all stay exactly as they are. I want method order and the blank-line bodies untouched too, so the only real difference is the type name.

I considered keeping `Call2` as a deprecated sub-interface of `HttpCall` and leaving these signatures alone, but that does not work. The dispatching code will hold an `HttpCall`, which cannot be passed where a `Call2` is expected. Adding overloads that take `HttpCall` next to the old ones would double the callback surface. Subclasses would then override one set while the dispatcher calls the other. Java has no type alias, so a clean rename is the honest option.

The risky edge case is in user subclasses. A subclass that overrides `onDnsStart(Call2, String)` with `@Override` fails to compile, which is what I want. Without the annotation it fails too, because the `Call2` type itself is gone. It will not silently turn into an overload that never fires. Anything that implements `ListenerFactory` as a lambda or anonymous class only needs the parameter type updated, or nothing at all for a lambda with an inferred parameter.

Other code also has to change. The places that invoke these callbacks and build listeners via `ListenerFactory.create` probably pass a `Call2` today and still need a look. Any other implementors or users of `Call2` and `Call2.Factory` need updating, along with test listeners that record events. `Request2` and `Response2` keep their names in this pass. A test should pin down that a recording listener, built through a factory, receives every event with the same `HttpCall` instance the client handed out. It should also check that `asFactory` returns the identical listener for two different calls.